The resource generator mishandles some inputs. A brand name with a `$` or backslash, such as "Demo $uite", breaks the #BRAND# substitution: it throws or produces the wrong text. Nested `link` elements are not escaped as intended before they are reprocessed. The right-brace constant holds the wrong character. Branded text should come out exactly as the brand is written, and link markup should be escaped.

In ResourceGenerator the #BRAND# substitution runs `brandPattern.matcher(rsvtext).replaceAll(brand)` in two places. `replaceAll` reads its argument as a replacement template, so a `$` in the brand is taken as a group reference. "Demo $uite" then fails or comes out changed, and a backslash would be eaten. Wrapping the brand in `Matcher.quoteReplacement` at both sites makes it literal. I prefer that to escaping the brand once when it is read, because the raw value stays usable elsewhere and each call site makes its own intent clear. `Matcher` is probably already imported because the file uses `Pattern`, but I should check.

In the `link` branch, the `orginalText.replaceAll("<", "&lt;")` and `">"` calls throw their results away, since strings are immutable. The text set back on the element is therefore unescaped. Assigning the results fixes that, but it changes what the reprocessed leaf contains, so downstream output for links still needs a look. `RIGHT_CURLY_BRACE` is set to "{". It is a one-character fix, and I should check where the constant is used, because `rightBracePattern` hardcodes `[}]`. The test should swap "Demo Suite" for "Demo $uite" in sharedGui.xml, regenerate the bundle, and assert that tWelcome reads "Welcome to Demo $uite".